In the pregnancy experience list, rows whose author has no avatar sometimes show another user's photo instead of the default face. The picture comes from a recycled row. Rows without a face URL should always show only the default face image.

In getView, when the face URL is non-empty, bitmapUtils.display loads it into holder.face_iv. Otherwise the code only sets the background resource to R.drawable.default_face. Because the view holder is reused, an image set earlier for another row stays in place and is drawn on top of that background. A load still running for the old URL can also finish later and overwrite the recycled view. So the fix has two parts. First, cancel any pending display task for holder.face_iv through ImageLoader.getInstance(). Second, clear the foreground with setImageDrawable(null) before setting the default background. That way nothing stale sits over it.

The non-empty branch loads through xUtils' bitmapUtils. Cancelling only the universal-image-loader task may not stop a bitmapUtils load that is still running, and that still needs a look. It is also unclear whether ImageLoader is initialized in the application. If it is not, getInstance().cancelDisplayTask might throw, so I should confirm that before relying on it. A test should scroll a list that mixes users with and without faces. It should assert that rows with no face show only the default drawable, with no leftover image.